In the create-escala wizard's date setup step, choosing a start or end date does not refresh everything it should. Of the three texts the step shows (start date, end date and the day count), only the day count changes; the two date texts keep their old values. All three should update at once after each choice, so the user can see and confirm the dates they picked.

At the end of handling an event, SetupHandler pushes three values in a row into setupEvents, using postValue for each: an InfoText, a DataText and a DaysText. postValue does not queue. It stores one pending value and delivers it later on the main thread, so each call overwrites the one before it. Only the last value, DaysText, ever reaches the observer, which is why the two date texts go stale. The dialog branches post a single value and return, so they are not affected, but I will route them through the same path for consistency.

One option is to fold the three texts into a single state object, but that would mean reworking the screen's observer. A lighter fix is a small send helper. When the current thread is the main looper, which is the case for the screen's own calls, it uses setValue, and each value is then sent to the observer right away. On any other thread it still uses postValue, because setValue throws off the main thread. A burst sent from a background thread would still collapse to its last value. I still need to check whether any caller reaches this handler from a background thread.

The test to add is a Robolectric test that runs the wizard from the drawer's "Criar escala" entry, answers the date dialogs, and checks that both date texts and the day count update before the escala is saved.